HomeActivity2 asks for the same singletons twice in a row: once for the ad activity tracker during setup, and once for the interstitial ad manager when showing an ad. This duplication makes the code harder to read. Each should be fetched once and reused, with behaviour left unchanged.

In setup, I already fetch AdActivityTracker.getInstance() into activityTracker and call register(this) on it. A few lines later I fetch the same instance again as adManager, only to assign a WeakReference of this activity to activityRef. In the interstitial path, the condition already reads interstitialManager.interstitialAd. But inside the branch I call InterstitialAdManager.getInstance() again as instance and call show on that. Both getInstance() calls probably hand back the same singleton, so the second variable adds nothing except a confusing extra name. "adManager" in particular suggests a different object than the tracker.

I'll drop the second lookup in both spots and reuse the existing variables: activityTracker for the activityRef assignment, and interstitialManager for show(resultCallback, this). The weak-reference comment stays where it is. It's worth checking that interstitialManager really comes from InterstitialAdManager.getInstance() and is not some other field, because then the null check and the show call would point at different objects. There is not much for a test to cover. It should confirm that registering still sets activityRef on the tracker singleton, and that show is called on the same manager whose interstitialAd was checked.